In InformationHolder, the field that shows a news item's introduce text is named textView2, so its purpose is unclear without a comment. The redundant casts on findViewById are noise. Tidy this holder so names say what they hold, with no change in behaviour.

InformationHolder binds an InformationBean to an icon, title, time and an introduce text. The introduce TextView is stored in a field called textView2, which matches the layout id in holder_information. A comment in initView exists only to say what textView2 is for. I want to rename the field to information_introduce, in line with information_icon and information_title, and drop that comment. The layout id stays R.id.textView2, because renaming the id would mean touching the layout XML as well, and that is a separate step. The explicit casts on each findViewById call can go too, since the generic return type infers the target type from the field. This probably needs a compile SDK that has the generic findViewById, which I should confirm in the build config.

The same kind of naming cleanup is going on in other holders such as HomeGameHolder, so this fits that work. Nothing in refreshView changes apart from the field name, and the view tag set to this stays as it is. There is no logic to test. A quick check that a news item still shows its introduce text under the title is enough.